The patching API routes and the task API routes each carry their own small helper for turning a method name, a path and a handler into a Compojure route. The copies have already drifted: one wraps a functional interface in an anonymous function, the other takes a Clojure function directly. We want both route sets built through the one route-building helper the console already shares, so route construction behaves the same everywhere and later fixes land in one place. Every existing endpoint must keep its method, path, parameters and handler exactly as now.

Right now the patching routes class builds its route table by calling compojure.core/routes over a long run of calls to a package-private static route method. That method interns the method string as a keyword with Keyword.intern(null, method), wraps the given Handler, a one-method interface declared in the class, in an anonymous AFunction whose invoke forwards the request, and hands all three to compojure.core/make-route through makeRouteVar. The task routes class has its own static route helper too, but that one takes an IFn and passes it straight to make-route, and its callers write anonymous AFunction subclasses. So there are two copies of the same idea with different handler types, and neither is shared.

The need is de-duplication rather than a bug. The rbac auth UI code offers a route helper in Pages, and using it from both classes removes the private copies. I am choosing this over promoting one of the local helpers to a shared spot because that would mean choosing between the Handler-lambda style and the IFn style and reworking one class's call sites. The patching class passes lambdas and the task class passes AFunction instances, so I need to confirm that Pages.route accepts both forms unchanged. Probably it has overloads or takes a functional type that an AFunction also fits, but that still needs a look before I rely on it. If it only takes one form, the call sites in one class would have to change, and I would rather know that before starting.

In the patching class, the Handler interface, the route method and makeRouteVar all go away. The Keyword import goes too, because its only use there was inside the removed helper; the keyword lookups elsewhere go through the statically imported kw. Each call site in the routes list just gains the Pages qualifier, and an import of galvotor.rbac.auth_ui.Pages is added. The lambdas stay as they are: call, id and enable are untouched, and so are the closures over client, host, config and the stores.

In the task class the story is the same: makeRouteVar and the local route go, Pages is imported, and the four AFunction handlers are passed to Pages.route. Keyword has to stay there, because taskName still uses it to read :route-params and :task-name.

The edge cases all concern whether Pages.route matches the old behaviour. It has to turn "get", "post" and "delete" into the same unqualified keywords that make-route expects. It has to leave Compojure path patterns such as "/patching/groups/:id" and "/tasks/:task-name/permissions" alone, so route-params still arrive for id and taskName. It has to call the handler with the request and nothing else. If it adds any wrapping, such as an auth check or a response transform, these API routes would pick that up silently, so I need to read its body, not just its signature. I also need to look for any other class that calls the local route helpers on these two classes, since those helpers will no longer exist.

A test should call the route function from each class with stub dependencies and fire ring requests at a sample of endpoints. It should check that GET /patching/status and POST /patching/enable reach the right handlers, that a GET and a DELETE on /patching/jobs/:id each go to their own handler with the id taken from the path, that GET /tasks/:task-name/permissions passes the task name through, and that a method with no route, such as PUT /patching/groups, still matches nothing.